In the blood-pressure device command code, the countdown methods build their command byte arrays under names copied from other methods. The countdown-setting method calls its array deviceTimeCommands, `getCountDownCommand` calls it historyCommands, and the countdown-switch method again uses deviceTimeCommands. Anyone reading or debugging these methods is pointed at the wrong commands. The names should describe the countdown and countdown-switch commands each method actually sends. The bytes sent to the device must stay exactly the same.

Three methods in BloodCommands send countdown-related packets. The one that takes the `data` array builds a frame with command byte 33 (0x21). `getCountDownCommand` (tagged 10007) asks `Commands.getCommands` for a 0x02/0x03/0x01/0x00 command. The switch method builds a 0x22 frame carrying `open` followed by padding zeros. Each then passes its array to `SampleGattAttributes.sendMessage`. Their local arrays are named deviceTimeCommands and historyCommands, which probably came from copying the device-time and history methods. The names misdescribe what is sent, and that matters most when someone scans logs or a debugger for the countdown traffic.

I plan to only rename the locals: countDownCommands for the countdown set and get methods, and countDownSwitchCommands for the 0x22 switch. I'm not adding a shared helper for the repeated frame-building pattern. That would change structure and risk the checksum math in `Utils.findLost`, and this task is only about clarity. Each variable is local, so the rename can't clash with anything, even where two methods use the same name.

Nothing else has to change. The param arrays, the checksum calculation and the frame bytes stay the same, and so does the `sendMessage` call. A test, if one exists or gets written, should capture the bytes passed to `sendMessage` for each of the three methods and show they are unchanged. That means 0x5a, 0x00, 0x07, then the command byte, the payload and the computed sum.